The floating clock's overlay window takes up the full screen width instead of fitting the clock. Because of this, the clock has no room to move: dragging it or moving it with the arrow keys in move mode can't shift it across the screen. The window should be only as large as the clock's content.

Today `bw.a_6` adds the content view `a_7` with `matchParams`. That stretches the content to fill its parent, so the overlay ends up as wide as the display. The offset range for moving is probably the display size minus the widget size, so it collapses to nothing. Adding `a_7` with `wrapParams` lets the clock's own content decide the window size. I prefer this to changing the window's layout params, because the size should come from the content. The move code elsewhere can then take `maxOffsetX` and `maxOffsetY` from `a_6`'s real width and height.

The comment on `backgroundParams` is also wrong. Those rules anchor to the content root (the flex box or `mainRow`). That root sits inside `a_7` and is not a sibling of the background, so RelativeLayout ignores the rules. I'll rewrite the comment to say that `ke` sizes the background to the window.

A test should check that the clock's width is positive and smaller than `MegaClockService.displayWidth`.